The witherstone cloak's left side panel sits at x = -4.4, while the other three panels use ±4.5. That leaves the panels not quite meeting at the front-left and back-left corners, so a thin gap or misalignment shows when the cloak is worn. The four panels should form a closed, even box around the body.

The Body part is built from four zero-thickness panels. Two side panels are 0 wide, 12 tall and 6 deep, placed at x = -4.4 and x = 4.5. Two front and back panels are 9 wide and 12 tall, start at x = -4.5, and sit at z = -3 and z = 3. The front and back panels therefore span x from -4.5 to 4.5. The right side panel lines up with their edge, but the left one is offset by 0.1 inward. That asymmetry is almost certainly a typo, and it leaves the corners unjoined on that side.

The fix is to move the left side panel to -4.5 so both sides mirror each other and meet the front and back edges exactly. I am not changing the texture offsets, sizes or the pose. The comment says this mirrors the wither cloak, so I probably should check that model for the same slip. To verify, I would check in game that the cloak renders as a closed box with no gap at the left corners.